On the KA "Mine" home screen, tapping the address settings entry opens the general address book screen instead of the enterprise (B-side) address book. Enterprise users should land on the enterprise address management screen, titled "receive/deliver address", when they tap that entry.

In KAMineHomeFragment, the addressSettings click handler starts AddressListActivity and passes "fragment_class_name" as the canonical name of AddressBookFragment from the enterprise receiver-address package, plus a params bundle holding the title from R.string.receiveDeliverAddress. The host activity probably builds whatever fragment class it receives by name, so the wrong screen comes from the class name passed here. The enterprise flow is meant to use BAddressBookFragment, which other parts of the work introduce or rename.

The least invasive fix is to swap the class reference in both the import and the extra, and leave the activity, the params bundle and the 600ms click throttle as they are. I still need to check that BAddressBookFragment reads the "title" argument the same way the old fragment did, and that no other caller still points at AddressBookFragment. A test should confirm that the started intent carries BAddressBookFragment's canonical name and the expected title.